The presenter factories, PushDetailPresenter_Factory among them, declare their error-handler and image-loader providers against types named a_2 and c_2, imported from packages such as com.jess.arms.b.e and com.jess.arms.c.k.a. These names say nothing about what the dependencies are and are unlikely to match what the rest of the app uses. The factories should instead take the real framework types: the RxErrorHandler from the rxerrorhandler library and the ArmsComponent ImageLoader. Then the dependency graph reads clearly, lines up with the presenters' injected fields, and is easier to maintain.

Right now PushDetailPresenter_Factory holds mErrorHandlerProvider typed as Provider<a_2> and mImageLoaderProvider typed as Provider<c_2>. The imports for these are com.jess.arms.c.k.a.a_2 and com.jess.arms.b.e.c_2. The same two types appear in the constructor and in the static create method. The names are unclear. Nothing in this file tells me what a_2 or c_2 are, other than that one sits in the error-handler slot and the other in the image-loader slot. The presenter fields are probably declared as RxErrorHandler and ImageLoader, so these provider types are very likely out of step with what actually gets injected.

The fix is narrow. I swap the two imports for me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader, then retype the fields, the constructor parameters and the create parameters to match. Parameter order and names stay as they are, and so do the AppManager, Application, attachImages and attachImgAdapter providers. Existing callers of create therefore keep the same arity and position. I could add some aliasing layer that keeps a_2 and c_2 around, but that keeps the unclear names alive. Using the library types directly is simpler and matches the convention of a generated Dagger factory.

This is not a one-file change. UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory, SelectOnlyClassPresenter_Factory and other factories carry the same two imports and need the identical retyping. Any component or module code that builds these factories still needs a look, to confirm it passes providers of the real types. The parts of this file I'm not changing, such as get() and the member injection of the providers into the presenter, probably rely on the field types lining up as well. A good check is that the project compiles and a presenter built through its factory receives a non-null RxErrorHandler and ImageLoader.